The same picture selector helper is imported under a different alias in each activity: MediaPicker in MusicBoxActivity, and PictureSelectHelper, PhotoSelectHelper and ImageSelectHelper elsewhere. This makes the call sites hard to search and confusing to read. Every file should refer to it by its real name, PictureSelectorHelper.

In MusicBoxActivity, openMediaPicker calls MediaPicker.openGallery with this and selectedMedia, and passes an anonymous MediaPicker.PictureSelectCallback. MediaPicker is only an import alias for picture.PictureSelectorHelper. Other activities alias the same class under other names, so a search for PictureSelectorHelper misses these call sites. Readers may also think MediaPicker is a separate wrapper.

I will drop the "as MediaPicker" alias and use PictureSelectorHelper for both the openGallery call and the callback interface. I am not adding a typealias or a wrapper, because either would just be another name for the same class. Behaviour does not change: the same method receives the same arguments and the callback overrides stay as they are. The same cleanup applies to UserInfoActivity, FeedbackActivity, BindWxActivity and CustomBoxActivity, and to other aliased imports such as PermissionOptions, ResultCallback and MediaApi. A successful build is the main check. A test, if any, would only confirm that the gallery still opens and still delivers results.